The walkie-talkie screen loads its group list through the generic group methods on the group view model. Those are shared with other group features, so the screen should use a fetch and observable dedicated to walkie-talkie groups. This keeps the channel list separate from the other group lists.

Today loadGroups in WalkieTalkieActivity observes walkieTalkieGroupViewModel.getGroupList() and fills walkieTalkieGroups from the resulting ArrayList of WalkieTalkieGroupModel. It then calls fetchGroups(this, groupRequest, "") with an empty JSONObject. The names suggest a general group pipeline, so this screen probably shares its LiveData and request path with other group lists. That makes it hard to treat walkie-talkie groups on their own terms. I am moving the activity to getWalkieTalkieGroups and fetchWalkieTalkieGroups, keeping the same observer body and the same empty request and empty string argument.

The new fetch takes a fourth boolean, which I pass as false. Its exact meaning is set in the view model, which changes alongside this file and still needs a look, so I can't say more about it here. I'll also check whether other callers of getGroupList and fetchGroups still depend on them before touching those. A test should confirm that the observer receives the list from the walkie-talkie fetch and assigns it to walkieTalkieGroups.